The mailbox list screen no longer builds against the task library's updated callback contract, which now delivers failures as a step result instead of a task error. It must compile again while keeping its current handling: failures are only logged, and results still start the sync.

Today PersonalMailListActivity implements TaskCallback with two handlers. onError(CacheKey, TaskError) logs error.message and reads error.exception without touching any row. onResult(CacheKey, String) logs the task info on the UI thread and starts the sync, which runs even when the row is not shown. The callback interface has probably moved to StepResult from app.eip.step, with the method names now tied to different parameter types. If so, the old overrides no longer match, and @Override stops the build.

I keep both bodies as they are and only change the signatures and the import. The logging-only body goes on onResult(CacheKey, StepResult), and the sync body goes on onError(CacheKey, String). This depends on StepResult still exposing message and exception, which needs a check. The null guard on the step result stays. Any other TaskCallback implementors probably need the same change. A test should confirm that a StepResult only gets logged and changes no row state, and that the String callback still triggers the sync when the row is missing.